The bind-info model stores binding data in fields named for chat groups. The binding status goes into groupId, the reject reason into groupIcon, the agent-versus-area-dealer type into groupName, and the remark into groupDesc. Anyone reading the bind screens or the XML parsers is misled about what each value means. The model's properties should be named for the binding data they actually hold.

Group is a Serializable holder with an assistant and a leader NodeInfo, an id, and four string fields whose names say nothing true. The parsers write the response tag's "status" attribute into groupId and the "bh" text into groupIcon, and one parser even labels that value as a group icon. BindStatusFragment checks groupId for "4" to show the reject layout. BindAgentFragment branches on groupName "1" or "2" for agent versus area dealer and stores the remark input in groupDesc. I rename the four fields and their accessors to status, rejectReason, bindType and remark. Keeping the old names and only adding comments would leave every call site confusing, so a plain rename is better.

Behaviour must stay identical. The same "4", "1", "2" comparisons apply, and onRequestSuccess still sets the status to "2". Every caller in AgentBindGet, BindInfoRequest and both fragments has to switch to the new accessors. Other users of Group probably exist and still need a look. The class is passed through fragment arguments as a Serializable, so the field names change its serialized form. That is harmless for in-process argument bundles but worth checking if it is persisted anywhere. A test should parse a sample response and assert that status and rejectReason are filled from the "status" attribute and the "bh" element.